The demand-list click handler uses builder calls for the buy-details and order-details screens that don't match what those builders provide. It should use the real names so tapping a demand opens the right screen with the demand id and the adapter's mode flag.

Today the listener checks the demand state. For states such as "19" or "17" it opens BuyDetailsActivity_, and otherwise it opens OrderDetailsActivity_. The buy branch uses setter names that the buy-details builder doesn't expose. The buy branch uses demandId and sellerMode. The order branch goes through newIntentBuilder with orderId and sellerMode. The other call sites use setDemandId/setWhole on the buy-details builder, and builder(...) with withDemandId/withWhole for order details, so this listener is the odd one out. The id it passes is the demand id, and sellerMode is really the "whole" flag.

I could add synonym methods on the builders so old-style calls keep working. But that spreads several names for one extra, so I'd rather call the canonical setters here. The state check and the values passed stay the same; only the method names change. A test should click an item in each state group and assert that the expected activity starts, carrying the demand id and a whole flag equal to adapter.sellerMode.